The rename click listener is hard to read because its names say nothing about what they hold. The constructor takes parameters called s, rename and v. Locals carry names like fg, item2, uri1s, folink, getnewName, f and foldeList. Someone tracing the rename flow, whether the MediaStore path or the legacy file path, has to keep decoding these. I want every one of them renamed so it describes what it holds, so the flow reads plainly. Behaviour must not change at all: same validation, same dialogs, same toasts, same file operations.

This class handles the rename button in two hosts, VideoListFragment and FolderGetVideoActivity, and chooses a branch by the mode field. The five-argument constructor takes a listener, a string, an EditText, a File and an int. It stores them in owner, methodName, view, target and mode. The two-argument constructor sets mode to 0 and stores a view and a string. The parameter names s, rename and v hide what is being passed. The Javadoc even refers to "v", which means readers have to map it back to mode by hand.

Inside onClick the default branch casts owner to RenameAndInfoDialogClickListener and calls it fg. That name then appears dozens of times: fg.host, fg.position, fg.extra, fg.list, and the repeated VideoListFragment casts in the adapter rebuild. The code gives no hint what fg stands for. Since it is the dialog's click listener, dialogListener fits. For the same reason, item2 holds the VideoItem2 taken from extra and becomes video, and uri1s is the list passed to createWriteRequest and becomes uris. In the legacy branch, folink is the parent directory path and becomes parentPath. oldExtension holds the full old path, not an extension, so that name is actively misleading and becomes oldFilePath. getnewName is a full destination path and becomes newFilePath. The list path variable, oldName, is also a path and becomes oldPath. f is the renamed file and becomes renamedFile. foldeList has a typo and becomes folderList in both places it appears.

I'm not touching the uri1 local in the MediaStore branch. The comments refer to it, and it is distinct from uri. I also leave the local named listener inside the branch alone. It is another cast of owner and sits next to dialogListener, so it is redundant but harmless. Merging the two would be a logic edit rather than a rename. For the same reason I keep the redundant ((RenameAndInfoDialogClickListener) owner).host chains and the no-op calls such as Objects.toString(uri) and renamedFile.toString(). The goal is a pure rename, and collapsing expressions risks changing evaluation or casts.

For the constructor I rename the parameters to oldName, editText and mode. Since a parameter now shadows the field, the assignment has to become this.mode = mode. Forgetting the this. would silently leave the field at its default and send every click into mode 0. That mode would then try to cast a File to Method, which is exactly the failure the Javadoc warns about. The Javadoc text itself changes to say mode instead of v. In the two-argument constructor the string parameter becomes methodName, which matches the field it feeds, and the existing this. already resolves the shadowing.

Scope also needs care. In the default branch, the name video must not collide with anything already declared in that block. In the later branch, which uses dialog.extra, item2 is a separate local in a separate case, so renaming it to video there is independent. The legacy branch's oldPath does not clash with the constructor parameter oldName, because they live in different scopes. Comments that mention fg inside the CallbackHandler and ActionDelegate explanation should be updated to dialogListener so they stay accurate.

No callers should need edits, because parameter names are not part of the call signature and all renamed locals are private to onClick. Testing is mostly a regression check. Constructing with a non-zero mode should still dispatch to the matching branch, which pins down the this.mode assignment. A rename through each path should keep updating the list item's name and path, rebuild the adapter according to the "VideoKey" preference, and record selectedPosition and selectedVideo before a write request is launched.